The home drawer popup and its config classes use the names `rf` and `bg` for the home configuration and for a single menu item. These names say nothing about what the classes hold, so anyone reading or changing the drawer code has to look up what they mean. The two classes should get descriptive names, and every place that reads the home config or its menu items should use them. How the drawer loads, shows and handles clicks must stay the same.

Right now `HomeDrawerPopup` keeps a `final rf homeConfig` field and takes one in its constructor. Its item click listener casts adapter entries to `bg` and switches on `getType()`. The item binder casts to `bg` to set the name text. `rf` only holds a `show` flag and a `List<bg>`. `bg` holds name, type and url, and its doc comment says type is "app", "web" or "alipay". So these are plain data classes with names that convey nothing. The clearest fix is to rename them to `HomeConfig` and `HomeMenuItem` in the same `androidx.base` package, so imports only change by name. I'd rather rename them than wrap them in new types or add type aliases, because that would leave two names for the same thing.

The renamed classes are filled by Gson from `home_config.json` in `HomeActivity`. Gson maps fields, not class names, so the field names `show`, `data`, `name`, `type` and `url` must stay exactly as they are. That keeps the JSON format working. Besides the popup, `HomeActivity` needs its local variable and `fromJson` class argument changed, and `HomeDrawerPopupTest` needs the same. The existing test, which parses a config with `show` false and one web item, should still pass unchanged apart from the type names. That confirms the parsing and the switched-off drawer survive the rename, though it never clicks an item. I still need to search the project for any other uses of `rf` or `bg`.